Field renames elsewhere in the project have broken the source report task. It reaches the delayed task through a chain of old field names, holder and task, that no longer exist, so the class no longer compiles. It should read the tracker and task flags through the renamed fields.

Right now execute() follows sourceHolder.source.holder.task three times. It uses the chain to get the EventTracker from the listener, to read the verbose and message flags on the DelayedTask, and to check force before posting an EventCallbackRunnable to the background. The source type's back-reference is now named parent, and the DelayedTask inside it is now config. The old names no longer resolve, and this file fails to build. The same rename pass is under way in ConfigSource2 with handler, TAG and USER_ID_KEY, which shows the wider cleanup.

The fix is to replace every occurrence with sourceHolder.source.parent.config. Nothing about the behaviour changes. I considered caching the task in one local at the top and reusing it, but I am leaving the structure as it is so the change stays a plain rename. A compile of the whole project is the main check. Other references to holder.task elsewhere probably still need a look. A test should confirm that the force flag still posts the background callback and that the event name and payload reach trackEvent unchanged.